Several names in the plot-submission code in HomeViewModel, and in nearby input widgets, adapters and view models, are misleading or misspelled. The counter of successful uploads has a generic name. The flag that marks a plot as newly created is called autoIncrement. A loop bound is spelled "lenth". Some classes log under another class's TAG, so log output points at the wrong component. This makes the code harder to read and debugging by log tag unreliable. I want the names to say what they mean and every class to log under its own name, with behaviour unchanged.

In HomeViewModel's submit path, each feature becomes an Observable from createOrUpdatePlot, and the observables are merged with mergeArrayDelayError. An AtomicInteger counts how many emit true. In doFinally that count chooses the toast. If it equals observables.length the toast is success, if it is zero it is failure, and anything else is the partial-failure message. The map refresh through callWeb("updatePlot", ...) runs only when the count is above zero. The logic is fine, but the variable is called atomicInteger, which describes its type and not its role. I'll rename it successCount so the comparisons in doFinally read as what they are.

The boolean parameter of createOrUpdatePlot is called autoIncrement. What it actually does is mark a new plot. When true, it sets stacode to "2" and assigns a fresh landblocknumber built from a UUID with "&new" appended, and it is passed on to TdtRepository.createOrUpdatePlot. The caller in updateData passes false, meaning update. I'll rename the parameter to isCreate. It would also be possible to split this into two methods, createPlot and updatePlot. I'm avoiding that because the repository method takes the same flag and this is meant to be a rename-only change. The repository parameter probably deserves the same name, so I still need to look at TdtRepository and check whether its signature or docs should follow.

In buildFeatures, the "@"-split pairing loop uses a local named lenth. I'll correct it to length. The bound stays the minimum of the keys and values lengths, so an uneven split still stops at the shorter array.

The same kind of cleanup is needed elsewhere. AreaInput and NumberInput both declare TAG as "SelectorInput", and MultiDistrictAdapter uses "DistrictAdapter". Each should use its own class name. In SelectorInput, the spinner callback argument and the getValueByList parameter are called length even though they hold the selected names, so they become names. In RegisterViewModel, isNotNull really checks for a blank username, so it becomes isNotBlank, and both of its callers need updating. All of these are private or local, except the TAG strings, whose only visible effect is in log output. Anyone filtering logcat by the old tags will have to adjust.

No behaviour should change, so testing is mostly about regression. With three submissions, all-success, none-success and two-of-three success must still give the success, failure and partial-failure toasts respectively. submitDataState and updatePlot must still fire only when at least one submission succeeded. A create call should still set stacode to "2" and a landblocknumber ending in "&new", and an update call should set neither. A test of getValueByList should confirm that [a, b] still gives "a|b" and an empty list gives "".